In VisitFrequencyActivity, the two date pickers pass their line spacing through a clumsy cast, `(float) 2`, instead of an ordinary float literal. This makes the builder code harder to read. The wanted outcome is cleaner, more idiomatic code that behaves exactly the same.

Both time picker builders in VisitFrequencyActivity call setLineSpacingMultiplier with the int 2 cast to float. The call works, but the cast is noise and reads as a workaround for a type mismatch that isn't really there. A plain float literal, 2f, gives the same value with no conversion at the call site. I'll keep the two pickers, timePickerView and timePickerView1, consistent by applying the same literal to both. Everything else in the chains stays as it is: the type array, title text, content size 18 and cancel color 0xFF999999.

There is no behavior change. The float value passed is identical, so the picker's line spacing stays the same. No other files are touched alongside this one. A test would only need to confirm the pickers still build and show. No new assertion is needed for a literal swap.